Several UI classes hold Compose state through an opaque type, `x0.W_2`, that does not say what it is. `DeferredAction` is one of them, in its `$delaySeconds` field and constructor. These holders should be typed as Compose's public `MutableState` so the code reads clearly and type-checks against the real API across the codebase.

Today `DeferredAction` stores `$delaySeconds` as an `x0.W_2` and takes one in its constructor. Other classes do the same, for example `ScanResultAction`, which already calls `getValue()` on its `input` through that type. The problem is the name: nothing about `W_2` says it is a mutable Compose state. A reader has to guess, and other code can't rely on the public contract. I'm retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState`. I'm leaving the parameter order and the `switching_field` dispatch alone, so construction and behavior stay the same.

The rename only holds up if it is done everywhere together. Callers that build `DeferredAction` must pass a `MutableState`. `ScanFieldContent`, `CodeResultHandler`, `MealListContent` (including its `ActionLambda` casts), `SaveRecipeAction` and `CategoryListItemLambda` need the same retyping. Related opaque types move to their public names as well, namely `SnapshotStateList` and `MutableLongState`. I could keep `W_2` behind an alias instead, but that would hide the meaning again. A compile of all call sites is the main check. A test should confirm that `DeferredAction` still reads its delay from the state it was given.